Screen-density helpers are called through three different names: DensityUtils, DimensUtils and DisplayUtil. The DensityUtils doc comment even says the other two are just other names for it. Callers should use the single DensityUtils helper, so there is one obvious place for dp-to-pixel conversion.

In NavLineDetailActivity, the pager's page margin is set by converting 20dp to pixels through DisplayUtil.dpToPx. Elsewhere the same conversion goes through DimensUtils or DisplayUtil. The DensityUtils doc comment says DimensUtils and DisplayUtil are other names for its helpers, so the duplication is in naming only. I am making DensityUtils the one entry point. Here that means swapping the import and the dpToPx call. The argument stays 20.0F and still passes through pager.setPageMargins$255f295, whose odd name I leave as it is.

The same swap is needed in NavLineView for dpToPx and distance, in DigitalWatchFaceView for getFontHeight, and in BgColorAdapter and SelectWatchFaceBgActivity. After that, the alias note comes out of the DensityUtils doc comment. I still need to check whether any caller of the aliases is left before they can go. I also need to confirm that DensityUtils.dpToPx takes a float here and rounds the same way DisplayUtil did. A test should pin the pixel value for 20dp at a known density.